The view-binding classes look up child views through an unclearly named helper, `t_2.K`, instead of the standard `ViewBindings.findChildViewById` from the viewbinding library. That makes the lookups hard to read and to maintain. The bindings should use the library call so their intent is obvious.

In `ProgressBarBinding.bind`, the progress bar is found by calling `t_2.K(rootView, 2131361997)` and casting the result to `ContentLoadingProgressBar`. A null result leads to a `NullPointerException` that carries the resource name. The helper's name says nothing about what it does. The androidx viewbinding library already has `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'm switching the import and the call to it. I'm not writing a local wrapper with a clearer name, because that would only add another indirection. The null check, the cast and the error message all stay as they are.

The same helper shows up in `FrameLayoutBinding`, `DualImageLayoutBinding`, `VariantCardBinding` and `ProgressButton`, so they all change together. Once nothing else imports `W7.t_2`, it can probably go too. I still need to confirm that the library's lookup behaves the same for these ids. A test should check two things: a layout containing the id binds correctly, and a layout missing it throws with the "Missing required view with ID:" message.